The push messaging service quietly substitutes the application's own default channel whenever a message's data carries no channelId. The service should use the channel the push payload names and stop depending on the application class. The push-popup test must keep passing under that behaviour.

Today FCMService reads channelId from remoteMessage.getData(). When TextUtils.isEmpty reports it missing, it falls back to ChangwonApplication.channelId, and that fallback is its only tie to the application class. I'm dropping the fallback and the import so the channel comes solely from the message data. The push test currently sends only title and body, so it relies on the default. Once that goes, the service probably builds the notification with a null channel. On newer Android versions that notification likely never gets posted, so the test's wait on the NotificationManager would time out.

The test's push intent should therefore carry channelId set to ChangwonApplication.channelId, along with title and body. That matches what a real payload would have to supply. It should still pin down that a notification is posted and that it opens the message popup. I also need to check whether TextUtils is still used in FCMService, and confirm that the senders always include channelId.